Two problems break SponsorPay reward queries. If asking one offer wall throws partway through, the error path gives back permits for every wall. Permits the already-asked walls' listeners return later then leave the query semaphore miscounted. Separately, restoring saved transaction IDs fails when a wall's entry was stored as JSON null after an invalid-ID error. Both should behave correctly.

The query method calls tryAcquire(count) on mQueryRewardsSemaphore, one permit per offer wall, and then calls SponsorPayPublisher.requestNewCoins for each wall. Each wall's listener probably releases its own permit when its callback arrives. The RuntimeException and Error handlers currently call release(count). If the exception comes after some walls have already been asked, their listeners release again later. The semaphore then ends up with more permits than there are walls, and the non-blocking guard stops working. I'll count successful requestNewCoins calls in a local sent and release count - sent in both handlers. This is better than wrapping every call in its own try, because the ownership rule stays simple: a wall that was asked gives its permit back through its listener.

When loading, json.getString(appId) does not cope with an entry that was cleared to JSON null after an invalid-ID error. I'll check json.isNull(appId) first and map it to a Java null. The offer wall lookup should then probably treat a null ID as having no transaction yet. Tests should cover an exception on the second of several walls, where the permits end up back at count once the listeners fire, and a saved blob that contains a null entry.